The selection/bookmark records are stored in a model whose fields and accessors are named for book metadata, not for what they hold. A note's text is read through `getCoverUrl`, the row id through `getPriority`, and the page tag through `getMimeType`. The `updated` flag is set through `setSelected`, while the real "is selected" value lives in a public field called `downloaded`. Every reader of a note has to translate in their head, and mixing up the two flags is easy. I want the model's fields and accessors named after the columns they store, without changing what is saved or loaded.

Today the DAO's insert adapter binds 20 parameters in a fixed order, and its update adapter binds the same 20 plus a 21st for the `WHERE id = ?` clause. Each of them pulls from a `ChapterInfo` getter whose name has no relation to the column. Position 1 is the book id but comes from `getFilePath`, position 5 is the notes column but comes from `getCoverUrl`, and position 20 is the id but comes from `getPriority`. The three cursor-reading methods mirror this in reverse. The cursor column indexes already use the right names, such as `_cursorIndexOfSelectionNotes`, but they feed setters like `setCoverUrl` and `setPriority`. The storage layer is consistent with itself; only the vocabulary is wrong.

The real hazard is the two booleans. Column 16 is `updated`, but it is written from `isSelected()` and read back with `setSelected`. Column 19 is `isSelected`, but it maps to a public field called `downloaded`. Anyone who wants to know whether a selection is selected would reasonably call `isSelected()` and get the updated flag instead. I want the Java names to line up with the columns: `getUpdated`/`setUpdated` (with `isUpdated()`) for column 16, a public `isSelected` field for column 19, and `getId`/`setId` for the key.

I considered keeping the old accessors and adding correctly named aliases beside them. That would double the surface of the model and leave the misleading names available for new callers, so I prefer a straight rename of fields and methods in `ChapterInfo`. Every caller then moves over in the same step. I also keep the hand-written binding order exactly as it is. The comment in the update adapter already warns that positions 1 to 20 must match the insert list, so I change names only, never positions or bind types. Strings still go through the `bindNull` check, ints through `bindLong`, page through `bindDouble`, and both booleans as 1 or 0.

Types need care while renaming. `page` stays a float, read with `getFloat` and written with `bindDouble`. `selectionType`, `selectionTagId`, `spineIndex`, `status` and `serverId` stay ints. `pageDisplayNo`, `pageTag` and `opfId` stay strings. The nullable handling for the eight leading strings and for positions 11, 14 and 17 must come through unchanged, or a null note could start throwing instead of binding null. The WHERE binding at 21 has to use the same id getter as position 20.

Other callers move with the rename. `NoteAdapter` reads the note text and splits it on a comma, deletes by book id and page tag, and opens the page with spine index and page tag. `EpubReaderActivity` builds the highlight marks from the page tag and selection color. The data-layer test looks rows up by id and edits the notes. Any other users of the old names still need a look, since a missed one will fail to compile rather than fail silently, which is reassuring.

A test should pin a full round trip. It inserts a `ChapterInfo` with every field set to a distinct value, including different values for `updated` and `isSelected` and a fractional page, then reads it back by id and checks each field. It should also update the notes through the id and confirm the WHERE clause hits that same row, and check that a null string field comes back as null.